Some accessor names are misspelled. CobradorBO's getConfiguracionBoquearFechasAtrasadas and Prestamo's tota_pagado accessors are affected, and Prestamo also has a duplicate lowercase getcedulaCliente next to its properly cased getter. They should be spelled correctly and the duplicate dropped, so readers stop tripping over near-identical names and call sites are consistent.

In this activity the loan screen calls cobradorBO.getConfiguracionBoquearFechasAtrasadas() to decide whether to set a minimum date on dpFecha. It also calls prestamo.getcedulaCliente() to look up the client. Prestamo has both getcedulaCliente and a correctly cased getter that return the same cedulaCliente field, so the lowercase one is pure duplication. I am renaming the CobradorBO method to getConfiguracionBloquearFechasAtrasadas, which matches its sibling getConfiguracionBloquearCambioDeInteres. I am deleting the lowercase getter rather than deprecating it, because it is only called inside the app and the compiler will catch every caller. The same applies to renaming the tota_pagado field, constructor parameter and accessors to total_pagado.

This is rename-only. Database column names such as "total_pagado" and "cedula_cliente", and the SOAP property "cedula", stay as they are, so stored data and the web service are not affected. Every caller has to move in the same step: ListarCuotas, CobradorBO, SincronizadorWS, PrestamoBO, and probably other files that still need a look. A clean build is the real test. Beyond that, a check that a saved loan still round-trips its client cedula and total paid would be enough.